The activities in this app look up their views with explicit casts such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The build's lint and IDE inspections flag every one of these as a redundant cast. In the weapon screen, the int-to-float casts in the volume calculation and the double cast around `Math.sqrt` are flagged too. Together they bury the warnings that matter. I want these redundant casts gone across the screen activities, with no change in behaviour: the same views found, the same shake detection, the same playback volume.

Right now every view lookup casts its result. This happens in `allDescriptions`, `paintBackground`, `onCreate` and both firing paths of the weapon activity, and in the team and weapon selection screens (`selteam`, `selteam1`, `selteam2`, `selweo1`, `sel_weoall`). The casts exist because `findViewById` used to return a plain `View`. With the generic signature, where the return type is inferred from the assignment target, each cast is just noise. The project probably compiles against an SDK new enough to have that signature, and the warnings themselves point that way. I still want to confirm the compile SDK before relying on it, because without the generic version these lines would not compile.

The weapon activity also has numeric casts that do nothing. In the accelerometer handler, `x*x + y*y + z*z` is a float, and `Math.sqrt` takes a double, so the widening happens automatically; the explicit `(double)` adds nothing. The outer `(float)` on the result is still needed and stays. The volume code appears twice, once in the shake handler and once in the `button2` click path. `getStreamVolume` returns an int and is assigned to a float local, so it widens without a cast. For the division, `volume` is already a float, so `volume / getStreamMaxVolume(...)` is float division without casting the int divisor. The comment's example, level 10 of max 15 giving about 0.67, still holds. This is the one place where I check carefully, because dropping a cast in a division could silently turn it into integer division. It cannot here, since the left operand is a float variable and not the int call.

An alternative would be to suppress the inspection or move the lookups to view binding. Suppressing hides warnings of the same kind that might be real elsewhere. View binding would touch the layouts and every activity's structure for what is meant to be a purely cosmetic cleanup. Deleting the casts keeps each line doing exactly what it did.

Behaviour stays the same at runtime because the compiler still inserts a type check where the inferred type is assigned. If a layout id pointed at the wrong widget type, the app would still throw a ClassCastException at that assignment, just as it does now. A missing id still gives null, and the later call on it still fails the same way. Inference only works when there is a target type. Every lookup I am changing is assigned straight to a typed field or local (`rr`, `rela`, `mAdView`, `img1`, `btn1` and the rest), so nothing is chained off an uncast call. That needs to stay true for any line I touch.

I leave everything else alone, including the firing logic that the comments say must be kept in step between the shake handler and `button2`. That includes the 10-shot payout and the 16000 cap. Other activities in the project that still cast lookups could get the same treatment, but they need a look first.

There is little new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings drop out. If there is a unit around the volume computation, it should pin down that a mid-range level gives a fraction strictly between 0 and 1, not 0, which catches any slip into integer division. A quick run of each screen, plus a shake and a button fire on the weapon screen, confirms the views bind and the sound plays at the expected volume.